The factory that builds AlmeVoInputViewModel passes constructor arguments under parameter names the view model no longer declares. Those names are cardFormUrl, configService, webViewDispatcher, tokenizedCardResponseParser, webviewBuilder and logger. The payment input screen's view model should be constructed with its current dependencies so the module compiles and the screen can be created again.

PaymentViewModelFactory invokes AlmeVoInputViewModel with named arguments: the card form URL from the parameters holder, four dependencies resolved from the scope, and a fresh WebviewBuilder. The view model now refers to url, cookiesProvider, credentialManager, webMessageToCardParamsMapper, feverWebviewBuilder and feverLogger. For example, its startup coroutine calls cookiesProvider.buildCookies() and hands the result to credentialManager.sendPayload, and onWebviewError logs through feverLogger. The old argument names no longer match, so the call breaks.

I am renaming the named arguments and keeping their resolution sources. The URL still comes from parameters.get(), a new WebviewBuilder is still built inline, and everything else is still resolved with scope.get(). Binding by position would hide future reorderings, so I keep named arguments. scope.get() infers its type from the parameter, so the DI module probably needs definitions for the cookies provider, credential manager and web-message mapper types; that still needs a look. A test should resolve the view model through the Koin graph with a URL parameter and check that creation succeeds.